The main activity is hard to read and maintain. Its calls into Hawk, EventBus, ShortcutBadger, the lifecycle library, the data-binding helper, the top-right-menu utility and the view animation library all go through short, opaque member names such as `Hawk.a`, `EventBus.getDefault().d`, `com.g.a.l` and a cast to `f`. It is unclear what these do, and they do not match the libraries' public APIs. The activity should use each library's documented API so it reads plainly and builds against the published libraries. Drawer, badge, invite and QR-login behaviour must stay exactly as it is.

Right now the activity calls its dependencies through names I can't read at a glance. Storage goes through `Hawk.a`, `Hawk.c` and a two-argument `Hawk.a`. EventBus registration and posting go through `a` and `d`. The HTTP client's `bindLifecycle` receives `this` cast to a type called `f`. The badge count is set with `ShortcutBadger.a`. The drawer slide uses `com.g.a.l` with `a_`, `a` and a listener whose argument type is `q`, read through `u()`. The dp conversion is `com.zaaach.toprightmenu.a_2.a`, and the badge binding comes from `android.databinding.l.a`. Each of these has a clear public counterpart, and I want the code to say what it means.

The mapping is mostly mechanical. The `f` cast becomes `LifecycleOwner`, which is what `bindLifecycle` is clearly after. Hawk's calls become `put`, `contains` and `get`, and EventBus's become `register` and `post`. The badge call becomes `ShortcutBadger.applyCount`, data binding becomes `DataBindingUtil.bind`, and the dp helper becomes `Utils.dp2px`. The animator becomes nineoldandroids' `ObjectAnimator.ofFloat` with `setDuration(220)` and `start()`, and `ValueAnimator` replaces `q`. The `android.animation.ObjectAnimator` import remains, so in the drawer methods I fully qualify the nineoldandroids class to avoid a clash rather than juggling imports.

The drawer is the part that needs care. `showDrawer` makes the container VISIBLE first, slides it from 180dp to 0, and sets `is_drawer_show` to true. `hideDrawer` deliberately leaves visibility alone and slides from 0 to 180dp. It relies on `onDrawerAnimationEnd` to set GONE and reset the flag once the animated value equals the 180dp offset. The listener there is invoked with a `ValueAnimator` and compares its animated value, so it behaves as a per-frame update listener rather than an end listener. I attach it with `addUpdateListener` and keep the equality check. Only the frame carrying the end value hides the drawer. Intermediate frames do nothing, and `getAnimatedValue` unboxes to a float for the comparison. Both sides of that comparison use the same `dp2px(…, 180.0F)` call, so the value being tested stays consistent.

Everything else should stay the same. `iniView` still resets `is_drawer_show` to false. `showPuJuanDialog` still reads `hasReceivePuJuan` only if present and falls back to 0, and returns early only when the value is 1. The invite handler still posts a `FamilyTreeParams` when `data.type == 1`. `showUnreadCount` still sets the launcher badge before updating the in-app badge on the UI thread. The QR login and main-star requests keep the same URLs and parameters.

The same renaming has to happen in the other screens that call these libraries. The album photo list activity, the tree site activity and the home album fragment use the same `f` cast, EventBus `a`, `a_2` utility, tab-layout listener, ARouter builder and FlexibleAdapter interfaces. I'll apply the matching public names there so the project compiles consistently. It's probably worth a project-wide search for any remaining short-named calls to these libraries.

A test should check the following. Showing the drawer makes the container visible and stores true. Hiding it leaves the container visible until the animation reaches 180dp, then sets GONE and stores false. Calling hide while already GONE, or show while already VISIBLE, is a no-op. The PuJuan dialog is suppressed only for a stored 1 and appears for a missing key or 0. EventBus registration in `iniListener` lets the activity receive posted events, and a type-1 invite posts `FamilyTreeParams`. The unread count reaches both the launcher badge and the in-app badge view.